The APK update download always goes to one hard-coded resource host. That makes it impossible to serve update packages from anywhere else, for example a local file server in tests or a different environment. The download host should be configurable. When nothing is configured, it should keep today's default.

Right now the download path in UTAppInfoModule builds the URL by prefixing the caller's relative apkUrl with a fixed literal host string. That URL goes to downloadFile together with the destination path, the md5 and the emitter. Callers pass relative paths such as "pkg/app.apk", so the host is the only part that can't be steered. The smallest change is to read the prefix from a system property, apk.host, and fall back to the current literal. That way production behaviour stays the same unless someone sets the property. I'll also reword the comment so it explains where the host comes from.

One edge case is that the property value needs its own trailing slash, because the relative path is still just concatenated. Test setup probably sets apk.host to point at a local file server. A test should cover three things. A correct md5 should download the APK, report progress reaching 100 and start the install intent. A second call should reuse the cached APK. A wrong md5 should end with -1 and start no install.